The calendar event screen tests leave each opened event activity running once a test finishes. The event screen and its pickers keep listening into the next test and can leak state or cause flaky interference. Each test should shut the event screen down afterwards, the same way the home screen is already cleaned up.

Right now openSeedEvent builds the CalendarEventActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity from get() and returns its single CalendarEventFragment. The controller is thrown away, so nothing ever moves that activity through pause, stop and destroy. Whatever the event screen and its pickers register stays live after the test ends. The doc comment I plan to add says home already stops listening before the next test, probably via the base class, and the event screen needs the same treatment.

I'll keep the ActivityController in a nullable field and add an @After method that calls close() on it when it is set. Tests that never open an event leave the field null, so the safe call skips them. Calling finish on the activity inside each test would be easy to forget, and a shared teardown covers every caller of openSeedEvent. The helper still returns the fragment, so callers need no change. Existing tests should keep passing. The point is that no listener from one test survives into the next.